When a promotion lookup for a transfer returns no promotions, the transfer request keeps the promocy value and amount fee type from an earlier submit. A later transfer can then go out with a stale discount or fee type. A lookup with no promotions should leave no promotion applied.

In PromocySubscriber, the success path reads result.getPromotions(). It copies the first promotion's promocy value and amount fee type onto presenter.transferRequest only when the list is non-null and non-empty. The comment even admits that with no promotions the old values stay. Because transferRequest lives on the presenter and is probably reused across submits, a category with no promotion silently inherits the previous one. The fix is to reset both fields to null in the empty or null case, and to update the comment to match. Category code is still set afterward as before.

I am choosing to reset here rather than rebuild the request at submit time. That keeps the change local, since other fields on the request may be set elsewhere and I don't want to drop them. I still need to check that the downstream code and the serializer accept null for promocy value and fee type. A test should run one submit with a promotion, then one with an empty list and one with a null list, and assert that both fields end up null.